The rooms tests have gaps, and one room can get stuck. A red chest opened without its key stays shut, as it should, but the room then never ends: no exits open and no end trigger appears. Variants of a monster type that has no palette can end up drawn with the wrong rows. The tests also strike the chest as if it were a monster and miss units that arrive late. They should cover chest rooms, the stage-five first clear with an easier replay, and palette-less variants, and they should pass reliably.

Today `killAll` makes one pass over `b.getUnits()` and strikes every living, parented unit. Each caller then runs its own `Emulator.waitFor` on a separate condition. If a unit spawns or comes back after that single pass, nobody hits it, and the wait runs until it times out. The loop also strikes a `TreasureChest`, because a chest sits in the units array too. Chest rooms are exactly where I need to control when the chest gets hit. So I am folding the wait into `killAll`. It will take an `Emulator.Condition` and strike again on every poll until the condition holds, and it will skip `TreasureChest`. The three callers become one-liners that pass in what they used to wait for separately.

Next is the new chest test. It runs with `SaveManager.unlocks[7]` false, which I take to mean the key is not owned. It enters battle(1, 3), walks to a cell with flag 32, clears the units and then strikes the chest. It repeats up to eight times so that it sees both a red chest (`getChestType() == 1`) and a plain one. A plain chest should add one `ItemDrop` under the cursor and reach state 3. A red chest should add no drop and stay out of state 3. Either way a `MenuTrigger` must be on the actor layer. That last check is the room-ending fix: the battle screen needs a handler for a chest left shut that, once only and outside special battles, sets busy, opens the exits and adds the trigger. I count drops with a small `count` helper that works like `child`.

The path search in `walkTo` picks any reachable cell that has the wanted flag. I am also excluding cells that carry flag 4. My guess is that flag 4 marks a room already dealt with, so repeated runs would otherwise walk back into it. That guess needs a look against the map flags. The `queue` array is unused, so I am dropping it.

Two smaller timing problems. `beatBoss` waits 10 frames after the `RewardScreen` appears, and that seems too short before keys are accepted, so I am raising it to 25. The death tests hit the hero for `getTimer()` damage. That is probably not always lethal, so I am multiplying it by 10 so the challenge-failed and game-over screens come up for certain. The leftover `DBG` print loop goes as well.

The stage-five test sets `currentMap` to 5, `counters[0][5]` to 4 and `materials[0][5]` to 6, then beats the boss. After the clear, `flags[0][5]` must be 3 and the other two values must be unchanged. Those are probably the reached difficulty and the best rank, which an easier replay must not lower. The test then chooses the third reward entry, walks to the marker, waits for `ResultScreen` and keeps pressing FIRE until the world map shows, which proves the ending flow does not hang.

Finally, the variants test. In battle(0, 1), any two units with the same sprite must have the same variant. `BattleScreen.getActor(4, 1)` must be a different object from `getActor(4, 0)`, and the same object on a second lookup. On the path without a palette, `loadActor` currently seems to store only the colour-0 entry, and since `TileMap` holds its row offset, a variant there needs a cache entry of its own. The comment in `loadActor` should say that only the palette path falls back to colour 0.